Several methods in MainService assign a result to a local variable only to return it on the next line. One builds the decline PendingIntent; another returns the conference bitmap when the line type is 5. This adds noise. Tidy these spots so the code reads directly while behaving exactly the same.

The decline-intent builder calls PendingIntent.getService with request code line + 2000 and the pending-intent flag combined with FLAG_IMMUTABLE. It stores the result in pi and then returns pi. In the type-5 branch of the photo lookup, PhotoCache.getInstance().getConference(this) is stored in bitmap and returned. Neither local is read anywhere else, so each can be folded into a direct return. The request code, flags and the comment about offsets 2000 and 1000 stay untouched. The same cleanup applies to similar spots elsewhere, such as getActualFile and getCopyFile, and the volume percentage in PhoneActivity, which can drop its two temporaries by casting current to double before dividing by max.

When inlining that division, the cast must come first so integer division never creeps in. This is a pure refactor, so tests only need to confirm that behaviour is unchanged. The decline PendingIntent should keep its distinct request code per line, and the type-5 line should still get the conference bitmap.